The public fields on CoreApplication have names that do not match what they hold. The ForegroundAppMonitor is called stateManager. The ConnectivityPoller is called appManager. The active FirewallController strategy is called hookMode, and the StateDispatcher for firewall state is called appState. Anyone reading the services, adapter, activity or tests has to keep remembering which misnamed field is which, which makes mistakes easy. I want each field named after the thing it holds, with every caller and test updated to match. The behaviour should stay exactly the same.

Today CoreApplication exposes its collaborators as public fields. onCreate builds them and the timer listener uses them: every tick calls appManager.checkConnectivity() and stateManager.checkForegroundPackage(). The mode-selection block assigns hookMode to an XposedController, FirewallController or VpnController, depending on the stored mode or the API level. The names are misleading. "appManager" polls connectivity and "stateManager" tracks the foreground package, so they read as if swapped. "hookMode" is really the current controller, of which Xposed hooking is only one kind. "appState" is the dispatcher that FirewallService and FirewallController use for firewall stop and refresh events.

I'm renaming the fields after their types or roles: foregroundAppMonitor, connectivityPoller, modeController and firewallState. I'm keeping them as public fields rather than wrapping them in getters. MainActivity reassigns modeController directly when the user switches modes, so a getter would also need a setter and would grow the change beyond a rename. vpnState, xposedState, watchdog, billing, statsManager and rootUtils keep their names. This stays a pure rename: the construction order, the listener wiring and the mode branches are unchanged.

Because these are public fields, every access elsewhere has to move in the same change, or the build breaks. That includes FirewallService's listeners and its onCreate/onDestroy registration, CoreXposedService, AppListAdapter's toggle handler, MainActivity's policy and mode switches, and FirewallController.onActivityResumed. Other files probably touch these fields too, such as the VPN service and controller, so I'll search the whole project for each old name. The tests matter here. MainActivityTest asserts that modeController is a FirewallController after the root mode is clicked, and ModesTest records states from firewallState. Those existing tests should pass unchanged apart from the names, which pins down that the behaviour is the same.